Resolving a theme colour attribute is spread across several look-alike helpers in different packages, each with its own name and signature. Views and view holders should all resolve theme colours through one shared resource utility, so behaviour stays consistent and the duplicates can go.

Right now this PlayerViewHolder imports ResourceUtils from app.util and calls resolveColorAttr to fetch its highlight and normal text colours from theme attributes 2130968854 and 2130968878. Other screens do the same job through ColorResolver.getColor, ColorResolver.resolve, ResourceUtils.getColor or getAttrColor, spread across several packages. The cause is simply duplication: each caller picked whichever helper was nearby. I want every caller on the single helper in the resources package, named resolveColor, taking a Context and an attribute id.

For this file that means switching the import and renaming the two calls. The attribute ids and the assignment to highlightColor and normalColor stay as they are. The click-listener wiring is untouched. I am assuming the old helpers all resolve the attribute against the context's theme the same way. That still needs a check before I delete them, especially for attributes whose value is a colour state list rather than a plain colour. A test should show that both attributes resolve to the same colours as before under each app theme.